The splash screen and its sibling screens extend project-local wrappers (CompatActivity, NightModeHelper and similar) rather than the standard AndroidX AppCompat classes. This makes them hard to test and reason about. The splash should behave the same on standard AppCompat: a stored night-mode setting of 1 is applied, and startup then opens the main screen.

Today KV_SplashActivity extends CompatActivity and, when the "NightModeInt" preference (default 2) equals 1, calls NightModeHelper.setDefaultNightMode(2). The preference is read through the prefs field. It then sets the app-open ad orientation and starts the main screen from both the prefetch success and failure callbacks. These wrapper names are unclear, and they keep the screen off the plain AndroidX stack. I'll switch the base class to AppCompatActivity and the night-mode call to AppCompatDelegate.setDefaultNightMode. The argument stays 2, which is MODE_NIGHT_YES in AppCompatDelegate. I'm not keeping the wrappers and only renaming around them, because the sibling screens (main, video player, IMDb, Insta, Vimeo) are moving to AppCompatActivity, ContextCompat and ActivityCompat in the same pass.

A Robolectric test should store NightModeInt=1 in the "SharedPrefs" preferences and set up the splash. It should then assert that the default night mode is MODE_NIGHT_YES and that the next started activity is KV_MainActivity, which pins down the failed-prefetch path. The test must reset the mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards, because the delegate setting is global.